The spacer between a comment's ancestor list and the comments below it is sometimes too short. When some views after it are hidden, it still subtracts their heights, so the comment part can no longer be scrolled all the way to the top of the screen. It should count only views that are actually visible. The spacer's sizing should also stop depending on a helper from the legacy updates fragment, so it is self-contained and keeps working as that legacy code changes or is removed.

Today `KushiView.applyKushi` posts an `UpdatesViewRunnable(rootView, this, 1)`, a class from the legacy updates fragment package. It probably ends up calling `layoutAffordable`, but the spacer's behaviour is hidden behind an opaque third argument and a dependency it has no reason to have. `layoutAffordable` then adds up `height` for every child after the spacer in its parent and sets its own height to the root's height minus that sum, floored at zero. The flaw is that a child set to `View.GONE` is skipped in later layout passes, but its `getHeight()` can still hold the value from its last layout. That stale height gets subtracted, and the spacer comes out too short.

I will post a lambda that calls `layoutAffordable(rootView, this)` directly and drop the legacy import. In the loop I will add a child's height only when its visibility is not `GONE`. `INVISIBLE` children still take up space, so they must stay counted. I will rename the parameter from `kushi` to `kushiView` for readability. I will also simplify the constructor to context plus attrs, which removes the `defStyleAttr` overload. I need to check that nothing constructs the view with a style attribute before doing that. The early returns for a non-ViewGroup parent and for missing layout params stay as they are, and so does the zero floor.

A test should pin down that a `GONE` sibling with a leftover nonzero height does not shrink the spacer. It should also check that `INVISIBLE` and `VISIBLE` siblings are both subtracted, and that the result never goes below zero.